The measure screen's comparison of two measurements is too thin. It shows only a single text line with the days apart and the weight change, and then rows for each indicator. Users also need to see the body fat change and when each of the two measurements was taken. Column titles should make clear which value is earlier, which is latest and which is the change. All of this should scroll as part of the comparison list.

Right now `updateCompareData` in `MeasurePresenter` writes a string into `measureCompareTv`, built from days, day unit, weight trend, value and unit. It then gives `measureIndicateRv` a `HolderAdapter` that holds only the item models, each shown by a `CompareItemViewHolder`. The body fat data and the two measurement times on `CompareHeadModel` are never shown, and the rows have no headings. I could add more TextViews next to `measureCompareTv`, but then the header stays fixed while the rows scroll. Instead I'll build one adapter with typed rows: the head model first, then a title row, the indicator items, and a blank footer. A dedicated head holder formats days, weight, body fat and the time span. This means the presenter no longer writes to `measureCompareTv`.

The test in `CompareClickListenerTest` has to follow the new layout. The old assertion on `measureCompareTv` goes. The first grid child should start with "Time 0 days;Weight lost 4.4lb;Body fat down 12.5%;". I match that with a prefix check because the formatted times depend on the clock. The child count goes from 5 to 8. Child 1 is "Earlier;Latest;Change;", and the body fat indicator row moves to position 2.